The callback adapter stores the target's first argument in the host activity's cache as a CachedValue. The cache probably holds ad loaders, so this cast fails or mismatches at runtime. Storing the loaded ad object should work without a type error, so later lookups get the right loader.

In the handler in TypedCallbackAdapter, both switch branches, case 2 and the default, take the ActivityHost from thirdArg of the MultiTaskRunnable2 target. They then put firstArg into its cache, keyed by the TextFields secondArg's first field. Right now firstArg is cast to CachedValue. The class implements AdLoadedListener, and the cache probably now holds AdLoaderBase values, perhaps because the value type was changed elsewhere. If so, the CachedValue cast either no longer compiles against the cache's put signature or throws a ClassCastException when an ad loader arrives.

I'll change the cast to AdLoaderBase in both branches and keep them identical, as the comment says they are. Key handling stays as it is. I still need to check that ActivityHost.cache is actually declared with AdLoaderBase values, and that every reader of that cache expects loaders rather than CachedValue. A test should pass an AdLoaderBase as firstArg for kind 2 and for another kind, then assert it can be fetched from the host cache under secondArg.first.